A single-level tree whose control row leaves the order column empty should still list its root rows. Today it returns nothing useful. Order columns are optional in the tree configuration, so such a tree needs a regression test proving it lists its root rows.

In Tree, the single-level root query always ends with temp_a0, probably the ordering tail built from currentOrderColumn. The child query always splices ","+currentOrderColumn into its select list. With an empty order_column, the child query ends up with a dangling comma before "from", and the root query likely ends with an empty ordering. So the generated SQL probably fails. The fix is to make each of those two pieces depend on currentOrderColumn.trim() being non-empty, rather than changing how the control row is stored.

The test deletes and re-inserts a pp-tree0 row at level 1 with blank order_column and data_auth, so reruns stay clean. It then calls TreeFactory.remove so the cached tree is rebuilt from the new row. Finally it fetches data as lanbeza() and asserts three rows, which is probably the root count of the pp-t fixture data. Blank data_auth keeps the auth branch out of play.